The UI tests each carry their own copy of the same recursive view-tree search. PersonalTest has one walk for the file picker's ListView and another for the type picker's NumberPicker, and MonitorTest repeats the NumberPicker walk for its date dialog. The helpers differ only in the view class they look for. I want that search to live in one shared place that works for any view type, so the tests stay short and future tests don't copy it again.

Right now PersonalTest has two private static helpers. findList walks down from a root view and returns the first ListView. findWheel does the same for NumberPicker. Both return null if nothing matches, and both recurse through ViewGroup children in order, returning the first hit. MonitorTest has its own findWheel that is identical to the PersonalTest one. The copying is the whole problem: the logic is the same every time and only the instanceof target changes.

The code already points to a fix. The tests extend AppTestCase, which already holds shared static lookups like findText. I'll add a generic protected static find(View root, Class<T> type) there. It uses type.isInstance and type.cast, so the result comes back already typed and the call sites need no cast. It keeps the same depth-first, first-match order and still returns null when nothing matches, so the current callers behave exactly as before. pickAll, pickType and the MonitorTest playback test then call find with ListView.class or NumberPicker.class, and the three private copies can be deleted. Nothing new needs a test of its own. The existing tests that pick files, choose a release type and set the playback year already exercise find on both view types, and they should keep passing unchanged.